Expandable lists in the home screen's photo-details adapter still pull `RecyclerViewExpandableItemManager` from the in-house `advrecyclerview` copy under `com.lorvito.library.widget`, and `ReClassifiedPersonRequest` from the old `nextcloud` package. Both need to resolve from their current sources so the adapter keeps compiling alongside the rest of the app.

This adapter builds on `BaseExpandableRecyclerAdapter` and imports `RecyclerViewExpandableItemManager` from `com.lorvito.library.widget.advrecyclerview.expandable`. It imports `ReClassifiedPersonRequest` from `com.lorvito.nextcloud.api.model`. The project is moving expandable-list support to the upstream `com.h6ah4i.android.widget.advrecyclerview` library, and the request models move under `com.lorvito.basebusinesslogic.api.model`. Other adapters and fragments get the same import swaps. Any file left on the old paths probably stops compiling once those packages are gone, so I'm repointing both imports here. The class names stay the same, so only the package paths change.

The alternative would be keeping thin re-export classes in the old packages. That would leave two copies to maintain, so I'd rather fix the imports directly. What I still need to check is whether `BaseExpandableRecyclerAdapter` itself now expects the upstream manager type. If it doesn't, the types won't line up. I also need to confirm the upstream manager has the same methods this adapter calls. A build of the home module, plus a check that groups in the photo-details list still expand and collapse, would pin this down.